The utility class in the util package is called NumberFormatter, but it holds more than number formatting. It keeps the shared audio session id that every effect attaches to. It answers whether channel balance is enabled. It also rounds values. Anyone reading the listener, the activities or the foreground service is misled into thinking session and balance state lives in a formatting helper. The class should carry a name that matches what it does for the equalizer, and every caller should use it, with no change to how the effects behave.

Today ToggleCheckedListener reaches into NumberFormatter in three places. In the balance branch it passes NumberFormatter.audioSessionId to DynamicsHelper.createDynamicsProcessing when the shared EqualizerForegroundService.dynamicsProcessing is still null. The limiter branch does the same. When the limiter is switched off, it checks NumberFormatter.isChannelBalanceEnabled(activity) so that dynamics processing stays enabled while balance still needs it. None of these uses formats a number, so the class name is the problem, not the logic. I am renaming the class to EqualizerUtils rather than splitting audioSessionId and isChannelBalanceEnabled into separate classes. A split would mean deciding where round belongs and touching more call sites for no behavioural gain, while a single rename keeps each call site a one-token edit.

This file changes only in its import and those three references. The null checks, the shared processing instance between the balance and limiter branches, and the enable and disable calls all stay as they are. The rename also has to reach EqualizerChannelBalanceActivity, LimitGainControlActivity (including its use of round) and EqualizerForegroundService, including that service's class comment. While I'm in the two activities, I'll also replace the unclear action-bar calls m, o and n with the named setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(true). Any remaining references elsewhere in the project still need a search, or the build will fail.

Since this is a rename, the compiler is the main check. A test should still confirm that toggling the limiter off while balance is enabled leaves dynamics processing enabled, and that toggling it off with balance disabled turns dynamics off. That way the balance check keeps reading the same preference after the move.